The WebRTC check fragment tracks whether a check is in progress with a flag named checkComplete. It is true while a check runs and false once it ends, so the name says the opposite of what it means. Readers misread the guards on output, timeouts and results. The flag should be named for what it actually tracks.

Today checkComplete is set to true when the check button starts a run. It is cleared when a result is shown or an error path runs. Every guard reads it as "a check is running": WebRtcOutputRunnable drops "c:", "e:complete" and "err:" output unless it is true, postResult rejects calls unless it is true, and the timeout restart only fires while it is true. The fragment's own doc comment already says "set to true once a check starts". The logic is right and only the name is inverted, so I rename it to checkStarted rather than flip its meaning. Flipping it would mean negating every condition and risks introducing bugs.

The rename has to reach every user together: the private field in WebRtcCheckFragment, onResume, updateCheckButton, postResult, the button listener, WebRtcCheckRunnable and the output runnable. Comments that name the flag need updating too. Behaviour stays the same. A test should still check that output arriving before a start or after a finish is ignored, and that only one result is posted per run.